The conversation's list (app/list/FeedbackAnimatedContent.kt) needs a divider between entries, but the composable facade class it calls into offers no divider entry point. It should take a modifier and an optional thickness, falling back to the material default thickness when the caller omits it.

SpacerComposables today is a set of static bridges that forward to Kotlin composables such as SpacersKt.SizedSpacer and AnimationBlocksKt.AnimationBlockPhrases, passing the composer and changed flags straight through. The list content wants a divider called with a `$default`-style mask, where bit 1 (mask & 2) means thickness was not supplied. The Kotlin ItemDivider in ItemDividerKt takes a plain Float thickness and treats NaN as "use DividerDefaults.Thickness". So the bridge only has to map an omitted thickness to Float.NaN and forward everything else.

I prefer NaN as the sentinel over a separate flag or a second overload, because it keeps the Kotlin side to one signature and matches how the helper already documents it. No real thickness is NaN, so this can't collide. The modifier is forwarded as given. A test should check two cases. With mask bit 1 set, the divider draws at the material default even if a stray thickness value comes in. With that bit clear, the given dp value is used.